The comments in BracketProblem that mark which operand is hidden ("replace z", "replace x", "replace y") begin with four slashes. This is inconsistent with ordinary comment style and looks like a typo. They should be normal two-slash comments so the code reads cleanly and stays consistent.

In the question-building branch of BracketProblem, each case for question 1, 2 and 3-or-other starts with a comment saying which operand becomes the "?". Question 1 hides z, question 2 hides x, and the final else hides y. Each comment is written with four slashes. Java treats that the same as two, so behaviour is unaffected. It is only noise, and it probably came from commenting out already-commented lines. I am only going to normalise these comments to a standard "//" prefix. I will leave the wording alone because it already matches each branch: z, x and y are what get passed to buildChoices.

Nothing else in these branches needs to change. The buffer resets, the Strings.append arguments and the buildChoices calls all stay the same. No other files are being touched for the same kind of tidy-up, so I need not scan them for the same pattern. No test is needed because the compiled output is identical. The existing problem-generation tests should keep passing unchanged.